The annotation edit toolbar loads every menu icon (undo, redo, delete, comment/edit, note, audio play and record, share, cut, duplicate) through a helper named `c.a.k.a.a.d`, whose name says nothing about what it does. Anyone reading or maintaining the toolbar cannot tell how icons are resolved or whether vector drawables are handled correctly. The toolbar should load its icons through the standard, clearly named AndroidX way of resolving drawables, so the code is readable and icon loading behaves predictably on all supported Android versions. The icons, labels, ids and colours that users see must stay the same.

Right now each `MenuItem.create` call in `AnnotationEditToolbar` gets its icon `Drawable` from `c.a.k.a.a.d(context, someIconRes)`. The resource ids come from fields such as `undoRedoIconRes`, `redoIconRes`, `deleteIconRes`, `shareIconRes`, `cutIconRes`, `duplicateIconRes`, `playAudioIconRes`, `recordAudioIconRes`, and the conditional picks between `instantCommentIconRes` and `commentIconRes` or `noteIconRes`, depending on `hasInstantComments`. What `c.a.k.a.a.d` is meant to be is unclear from its name. Its signature, a context plus a drawable resource id returning a drawable, matches AndroidX's compat drawable lookup, so that is probably what it does.

The problem is that nobody can tell that from reading the call site, and a call that hides behind a meaningless package path is fragile. If that class moves or changes, this toolbar breaks in a way that is hard to trace. The toolbar icons are probably vector drawables, so I need a lookup that inflates vectors correctly on older platform versions. `AppCompatResources.getDrawable(context, resId)` is the documented AndroidX entry point for this, and it does exactly that.

I could use `ContextCompat.getDrawable` or `context.getDrawable` instead. `ContextCompat` does not go through AppCompat's vector and tint-aware inflation path, and the plain platform call needs a newer API level and has no compat handling. `AppCompatResources` keeps the behaviour the existing helper most likely has, so it is the right choice. The swap is mechanical. Every other argument to `MenuItem.create` stays as it is: the id, the string from `StringResolver.getString`, `iconColor`, and `iconColorActivated`. I only add the `androidx.appcompat.content.res.AppCompatResources` import next to the existing `androidx.annotation` ones. I can also tidy the stray double space in the play-audio call while I am touching that line.

There are a few edge cases. `AppCompatResources.getDrawable` is annotated nullable, and I don't yet know whether `MenuItem.create` tolerates a null icon. That needs a look, although with valid resource ids a null result should not happen in practice. The ternaries on `hasInstantComments` still choose the icon id before the lookup, so the comment, edit and note items keep their current icon selection. Both delete sites, the one around the earlier block and the one near share and cut, need the same replacement so that behaviour stays consistent.

Other files are changing too. The same helper is probably called from other toolbars and menu builders, and those should be migrated the same way so the unclear helper disappears entirely. I also need to confirm that the module already declares the AppCompat dependency, because the `androidx.appcompat` import relies on it being on the compile classpath.

For tests, I want to build the toolbar with the different configurations: with and without instant comments, with audio annotations, and with the cut and duplicate options available. Then I assert that each expected menu id is present and that its icon is non-null. I also want to check that the comment and note items use the instant-comment icon only when `hasInstantComments` is true. A rendering or screenshot check on a low-API emulator would pin down that vector icons still inflate and get tinted with `iconColor` as before.